When a generation task is created with the users it is submitted for, those users go missing when the task is read back. A task loads its submitted-for users as principal ids, such as "carol". On save, though, each entry is resolved as if it were a repository RID. That lookup finds nothing, and the entry is dropped without any error. Tasks should keep the users they are submitted for across a save and reload, so that submitting a task for someone actually takes effect.

In GenerationTaskDAO, the merge clears the existing task's submittedFor collection and rebuilds it from the incoming strings. Each string goes to sandboxClient.queryByRid with the ASCLModel namespace and ROOT_ONLY. A null result is skipped, so it never fails the loop. The trouble is that these strings are not RIDs. The way the task is loaded probably treats them as principal ids, though the comment there calls them RIDs, so queryByRid returns null for every normal entry. The task then comes back with an empty list, and no one is told.

The fix is to look up the Principal by its principalId and not by RID. I'll make an IQuery through sandboxClient.createQuery, selecting Principal where x.principalId equals a bound :id parameter. I run it with QueryOptions.ROOT_ONLY and add the first match. This needs the IQuery and QueryOptions imports. I could instead turn ids into RIDs somewhere upstream, but that would change what callers pass in and would not match how the task is loaded. The lookup belongs in the merge. If an id matches no Principal, I still skip it, the same way nulls are skipped now. If several Principals somehow share one id, taking the first match is an assumption, and I may need to check whether principalId is unique. XMetaException handling stays as it is.

The test in MappingServiceTest should create a Principal with principalId "carol" in a sandbox, then save and release it. Then it builds a task for a new specification in a fresh project and adds "carol" to submittedFor. After createGenerationTask, it reads the task back with getGenerationTask and asserts that submittedFor equals exactly ["carol"]. That pins down that the id survives the round trip.